Fragments hosted by MainActivity cannot be injected. The activity's Dagger setup in app.di cannot reach the injector field that DaggerAppCompatActivity keeps package-private. Fragments under the browser activity need to get their dependencies through the activity's injector, the same way the activity itself is injected.

ThemableBrowserActivity extends DaggerAppCompatActivity and right now only exposes a public userPreferences field. Fragment injection in dagger.android asks the host activity for androidInjector(). The base class backs that with its own DispatchingAndroidInjector field, but that field is package-private, so MainActivity's injector in app.di has no way to assign it. I don't want to try reaching the base class's hidden field from outside. Instead I'll add a public DispatchingAndroidInjector<Object> androidInjector field here and override androidInjector() to return it. That matches how userPreferences is already handed in as a public field.

There is one edge case. If anything calls androidInjector() before the injector sets the field, it gets null. The injector in app.di therefore has to assign it, and that still needs checking. Separately, BrowserComponent reads SettingsViewModelProvider through an INSTANCE name, so that holder needs the alias too. A test should show that a fragment attached to MainActivity gets injected through the assigned injector.